In the error and empty views of AnchorVideoFragment, underlining the "tvButton" text wipes out every other paint setting on that TextView, such as antialiasing and other text flags. The link text can then look jagged or lose its styling. The underline should be added while the existing flags are kept.

In both initErrorView and initEmptyView, the code calls moreTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word of the TextView's Paint, so any flag already set is cleared. This probably includes anti-aliasing and whatever the layout or theme enabled. The intent, as the comment says, is only an underline effect, not a reset of the paint. The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags.

Paint.setUnderlineText(true) would also work, but OR-ing the flag keeps the same setFlags style and is a minimal one-line change in each spot. Both methods must change the same way, since they are duplicates. Applying the OR more than once is harmless. A test should check that after setup the paint has the underline flag and still carries its earlier flags, for example ANTI_ALIAS_FLAG.